The delegation-service notification test in LauncherActivityTest is hard to read. It spells out the full "android.support.customtabs.trusted." prefix on every bundle key and wraps several statements across lines. I want the test tidied so the keys and assertions are short and scannable, without changing what it checks. The notification should still be posted by the browser UID, read back by tag and id with the right title, counted as active, and then cancelled. Other test files carry small leftovers, such as an unused import, that should go too.

The test binds to DelegationService, builds a Bundle by hand and calls notifyNotificationWithChannel as BROWSER_UID. It then checks the posted notification's title through the shadow NotificationManager, checks that getActiveNotifications returns one entry, and checks that cancelNotification leaves none. Each of the five bundle keys repeats the same long "android.support.customtabs.trusted." literal. That forces line wraps and hides the only part that differs: PLATFORM_TAG, PLATFORM_ID, NOTIFICATION, CHANNEL_NAME and ACTIVE_NOTIFICATIONS. I'll pull the prefix into a local string, key, and build each name by concatenation. That keeps the test self-contained and doesn't tie it to constants elsewhere whose names I'd have to confirm. The prefix must keep its trailing dot so the joined keys match exactly what the service reads. A typo there would make the service see empty values rather than fail loudly.

I'll also shorten the notification title to "موعد" so the builder call and the title assertion each fit on one line. The title stays non-Latin, so the test still checks that Arabic text survives the binder and bundle path. The expected value must change together with the builder, or the assertion fails. The behaviour being pinned stays the same: tag "hearing" and id 7, the title, one active notification, and zero after cancel. In another test file, assertNull is imported but unused, so I'll drop that import as part of the same cleanup.